Several names in the gallery content screen and its photo page fragment say something other than what the code does, which makes the code hard to follow and easy to misuse. The array of photo file names is read into a variable called "captions". The file copied to Pictures for the wallpaper flow is held as an "asset" URI. The flag that names the saved file "wallpaper" is called "saveWithTimestamp". The flag that marks a caption change as user-made is called "isReverse". I want these names to match their real meaning, and the fragment's documentation to match, with no change in behaviour.

Each of these names tells a reader the wrong thing. In getPhotoAssetPath, the local "captions" holds R.array.Gallery29866_photo_files, and its entries are appended to "Gallery29866/gallery_0/". They are file names, not captions. In the wallpaper flow, the value named assetUri is what saveToPictures returns, which is the copy saved to Pictures. That copy is then passed to getMediaStoreUri as a File, so calling it an asset URI confuses it with the path in the app's assets. saveToPictures takes a boolean called saveWithTimestamp, but when it is true the method sets fileName to "wallpaper" and keeps the original extension, as the comment above that branch already says. Nothing in that branch adds a timestamp. Finally, refreshFragment and PhotoViewerFragment.setCaptionVisible take a boolean called isReverse. The fragment's Javadoc already describes it as meaning the user toggled the caption on that page.

I am fixing this by renaming only: photoFiles, savedUri, isWallpaper and toggledByUser. The code around these names could invite more. setCaptionVisible ignores its second argument, and its Javadoc says the caption changes at once either way. I could remove the parameter, or make it actually do something. Either choice would change call sites and maybe behaviour, so it is a separate decision. Here I want readers to see what the value means, and I leave its use as it is. For the same reason I do not touch the logic inside saveToPictures.

Java passes arguments by position, so renaming parameters does not affect any caller. Still, I need to check every caller of saveToPictures, which is probably also used for plain saving with false. The new name must read correctly at each site, and none of them should rely on the old "timestamp" meaning. I also need to update the setCaptionVisible Javadoc in PhotoViewerFragment so it uses toggledByUser, and search for any other comments that mention the old names.

Behaviour should stay exactly the same, so tests should pin down what already happens. getPhotoAssetPath should return the prefixed path for a valid, non-empty entry. It should return an empty string for a negative index, for an index equal to or past the array length, and for an empty entry. saveToPictures with the flag set should produce a file named "wallpaper" with the original extension, and with the flag clear it should keep the original file name. refreshFragment should do nothing for a position outside zero to getCount() minus one. For a valid position, it should store the visibility in the fragment's arguments whatever value the second flag has.